The news detail activity turns on hardware acceleration for API 11 and up by passing a bare hex number to the window flags. Nobody reading it can tell what the flag means. Replace it with the named framework flag, keeping behaviour identical, as part of a wider cleanup of magic numbers.

In NewsDetailHardwareActivity, under the SDK_INT >= 11 check, the code calls getWindow().setFlags(0x01000000, 0x01000000). Only the Chinese comment says this enables hardware acceleration; the literal says nothing on its own. That value is the framework's WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Using the named constant for both the flag and the mask gives the same compiled result and makes the intent obvious. This file needs only an import of android.view.WindowManager. The version guard and the later preloadContent call stay as they are.

I prefer this to setting android:hardwareAccelerated in the manifest. The manifest route would move the behaviour out of this activity's code path, and the point here is readability, not redesign. The same cleanup goes through sibling files: Gravity.BOTTOM replaces 80, TypedValue.COMPLEX_UNIT_PX replaces 0, and Toast.LENGTH_LONG replaces 1. There is nothing new to test. At most, a check that the window flag is still set on a device at API 11 or above is enough.